When the server re-sends a nine-grid bitmap under an id that is already cached, the client visibly changes the mouse pointer. Replacing a cached nine-grid entry should only swap the stored bitmap and leave the pointer alone.

Today, when the nine-grid cache order arrives, the decoder builds the new source with d.createGlyph. If ninegrids[id] already holds an entry, it then calls d.freeGlyph on that entry's source before storing the new Glyph. As I understand it, the drivers' freeGlyph selects a pointer image rather than only releasing the bitmap. So every time a nine-grid slot is overwritten, the pointer changes as a side effect. I still need to check each driver to confirm this.

The other option is to change freeGlyph in the drivers or add a separate release call. That would touch every driver, so I'm keeping this fix local to the decoder. I'll stop calling freeGlyph here and just let the old Glyph be dropped when the slot is reassigned. I'll add a comment explaining why. The cost is that the replaced source is no longer explicitly freed. That is probably acceptable if the driver's glyph object is ordinary memory, but it deserves a look. The first-time case, where the slot is null, behaves the same as before.

A test should send two nine-grid cache orders with the same id. It should check that ninegrids[id] holds the second source and that the driver's freeGlyph is never called, so the pointer stays as it was.